The store screen talks to Firestore through short, unclear calls like `c()`, `a(...)`, `f(...)` and `b("id", 1)`. These are hard to read and don't match the public Firebase API that the rest of the app is moving to. The screen should still load the user's remaining tokens and the recharge packs sorted by id ascending. Each call should say plainly what it does.

Right now StoreActivity gets its Firestore instance with `FirebaseFirestore.c()`. It then reads the user document through `a("Users").f(uid).b()` and loads the recharge packs with `c().a("RechargePacks").b("id", 1).a()`. From context, these mean collection, document, get and orderBy with a numeric direction, but nothing in the names says so. The sibling activities and fragments are being moved to `getInstance()`, `collection`, `document`, `orderBy` and `get`. This screen should match them so the Firestore access reads the same everywhere.

I'm swapping in the named methods and passing `Query.Direction.ASCENDING` in place of the bare `1`. That needs an import of `Query`. I'm treating the `1` as ascending, which is the most likely reading; I'm not going to keep a magic number. `auth.e()` stays, since this work only covers Firestore and that call needs a separate look. The listeners, the `packs.clear()` before the query, and the `requireNonNull` on the uid all stay unchanged. A test should confirm two things: the pack list still arrives ordered by id ascending, and the token count still fills in from the user document.